Across the activities, the parameter names in overrides of `loadData` and of the `HttpResponseListener` callbacks vary from file to file: `b`, `refresh`, `rfresh`, `isLoading`, `errorCode`, `flag`, `detail`. That makes the callbacks harder to read and compare. I want each override to use one consistent, meaningful set of names, with no change in behaviour.

In this search activity, `loadData` takes a parameter named `b` and does nothing with it. Its anonymous `HttpResponseListener` names the error parameters `errorCode` and `errorDetail`. The sibling activities use other names for the same slots: `refresh`, `isLoading`, `flag`, `tag`, `mUrl`, `result`, `responseBody`. None of this affects behaviour, but it hides that these are the same callbacks. I am settling on one vocabulary: `isRefresh` for `loadData`, `url` and `data` for `onSuccess`, `url` and `code` for `onNetError`, and `url`, `code` and `msg` for `onWebServiceError`.

Only parameter names change, so method signatures and overriding stay intact. I need to be careful where a body actually reads a renamed parameter. Here the error callbacks only call `closeBar()`, so nothing else moves. In files such as SchoolBusActivity, SearchLessonActivity and TodayLessonsActivity, the uses of `result`, `responseBody` and `refresh` must be renamed along with the parameter. There is no behaviour to test, so a successful compile is the check.